The deregister-device confirmation dialog (ConfirmDialog) is meant to make the user wait five seconds before "Deregister" can be pressed. Confirming should also stay blocked while a save is in progress. Today it depends on helper objects whose role is unclear and that do not lead back to plain Compose state, effects and a Material3 AlertDialog. As a result, nobody can see whether the wait and the saving guard work, and no UI test can exercise them. The dialog should render as a normal Material3 alert with the countdown and the guards in place, and it should sit with the other helper screens so it can be tested alongside them.

Right now ConfirmDialog sits in another file, next to createDensity and FlatButton. It opens a restart group keyed 224622448 and builds its dirty mask with changedBoolean on isSaving and changedInstance on onConfirm. For the countdown it remembers a MutableIntCell(5). For the ticker it remembers EffectLambdas(countdown, null, 11), and for the dismiss handler DismissLambdas(isSaving, onDismiss, 1). On recomposition it sets scope.updateBlock to DialogRecompose. I can't tell what those numeric tags select, and none of it reads as Compose. That is why the dialog can't be reasoned about or tested the way StarRating can.

I'm moving the function into the file that holds StarRating, since HelperScreensTest already covers that screen. The group key and the dirty-mask arithmetic stay the same. I'll use the runtime directly:
- Composer.Empty as the sentinel.
- composer.changed for the Boolean.
- mutableIntStateOf(5) for the countdown, with IntState and MutableIntState aliased to IntCell and MutableIntCell so the body keeps its names.
- a named countdownTicker instead of the tagged ticker object.
- a plain lambda that calls onDismiss only when not saving.
- updateScope, which re-invokes ConfirmDialog with changed or 1, matching StarRating.

The ticker is launched through Effects.launchedEffect with Unit as the key. That way recomposition caused by isSaving doesn't restart the wait.

Several parts have to exist around this:
- ConfirmButtonContent, a TextButton enabled only when the countdown is 0 and isSaving is false. It draws the deregister content with the remaining wait.
- DismissButtonContent, a Cancel TextButton disabled while saving.
- The ticker: it waits one second, then decrements, and loops while the value is above 0, so it stops at 0 without going negative.
- DialogSingletons for the title and body texts.
- Two small Java bridges. MaterialParts.alertDialog forwards to a Kotlin DialogRenderer around Material3 AlertDialog, which keeps default shape and colours and ignores the extra parameters. Effects.launchedEffect forwards to LaunchedEffect.

I also switch the lambda memoizer from ComposeLambdas to ComposableLambdas, keeping the keys 1376672296 and -759210906. Whoever owns ComposableLambdas still needs to check that it matches rememberLambda's signature.

Edge cases:
- The countdown is remembered, so it survives recomposition. A fresh composition starts again at 5.
- The dismiss lambda is rebuilt only when the isSaving bit of the dirty mask shows a change, or when nothing is remembered yet.
- Confirm requires exactly 0 and not saving, so a save that starts after the wait has ended disables the button again.

The test should run with the main clock's autoAdvance off. It first advances 100 ms and checks that "Deregister this device?" is shown and that "Deregister (wait 5 s)" is not enabled. It then advances 5,000 ms and checks that "Deregister this device" is enabled. Clicking it should call onConfirm exactly once. That pins down both the wait and the wiring through to the Material dialog.